If I open the dictionary picker in Settings, rotate the device, and then pick a dictionary such as Dutch, the dialog closes but my choice is lost: the selected dictionary stays unchanged. Choosing a dictionary should be saved whether or not the screen was rotated while the dialog was open, as already happens with the gallery width dialog.

In SettingsFragment's view setup, when savedInstanceState is non-null, the code looks up the GallerySizeDialog by its tag "gallery_width_gallery_dialog_key" and gives it galleryWidthListener again. Nothing like that happens for the dictionary dialog. After a recreate, the framework restores DictionaryDialog by tag "dictionary_dialog_key", but it no longer has a listener. Its buttons still dismiss it, yet the pick probably never reaches dictionaryListener, so Preferences is never updated. I'll follow the gallery pattern already there: in the same restore block, find the DictionaryDialog by its tag and call setListener(dictionaryListener). Keeping listener state in the dialog's arguments isn't an option, since listeners aren't parcelable, and reusing the existing approach keeps the two dialogs consistent.

The test in SettingsFragmentTest seeds preferences so TitleActivity skips first start. It opens Settings, clicks dictionary_button, and recreates the activity through an ActivityController. Then it picks dutch_dictionary_button via the existing pick helper. It asserts that the dialog is no longer added and that Preferences.getDictionarySelected returns NL_Dictionary. That pins down both the dismissal and the saved choice after rotation.